The city-list injection test builds `GetWeatherInfo` directly instead of going through `WeatherInjection`, the way the app obtains it. Tests should exercise the app's real wiring, as the scan and video-record tests are being changed to do, so that a broken provider fails a test.

Right now `CityListInjectionTest` reports two areas, Qingdao/Shinan and Beijing/Dongcheng, and then calls `new GetWeatherInfo(app).executeUseCase(...)` for a point near Qingdao. It asserts that the nearest district's data comes back. Because it constructs the use case itself, it skips `WeatherInjection.provideWeatherInfo`, which is what production code is meant to call. I'm aligning this test with the scan and video-record tests, which now go through the real init classes instead of calling the Kotlin `initialize` functions directly.

The fix is one line: get the use case from `WeatherInjection.provideWeatherInfo(app)`. The assertions on district, temperature and content stay the same. `provideLocationInfo` is gaining `throws Exception`, because `GetLocationInfo` now declares it for the AMap client. `provideWeatherInfo` keeps its old signature, so this test needs no new exception handling. The test's pin is unchanged: the provider's use case still picks the nearest reported district.